When a gathering is deleted from its edit form, the gathering's page underneath is never told it was deleted, so it stays open on a gathering that no longer exists. Deleting should close that page. Saving should only return to it.

Right now GatherEditRoute sends both outcomes to onDone: its LaunchedEffect fires on either state.isSaved or state.isDeleted. The result action writes "deleted" (or "refresh") into the current back stack entry's handle. That entry is the edit form itself, not the gathering page that reads the flag from its own entry. So I want saving to go through onBack and deleting to go through onDone, each with its own effect. I also want ResultRefreshAction to write into getPreviousBackStackEntry, so the page beneath gets the flag.

Because the two outcomes now split, the existing edit route test must count either callback. I'll pass { done++ } as onBack as well, so the save path still counts. The detail route test should pin down the real flow: open Edit, press Delete, and check that the inner page finishes with RESULT_OK. Whether the detail page actually finishes on that flag probably depends on code I still need to check.